The thread factory for the sampler's search pool is hard to read. It assigns inside an expression and passes a bare number as the thread priority. The code should state plainly that search threads get the lowest priority and a numbered name, and it should behave exactly as it does today.

Right now `newThread` in `SearchThreadFactory` asks the default fork-join factory for a thread. It stores that thread in `thread` inside a parenthesised assignment and calls `setName` on the result in the same statement. The name is "sampler find thread " followed by the next value of `SearchJob.threadCounter`. It then calls `setPriority(1)`. That works, but the assignment buried in an expression is easy to misread. The literal 1 only means "minimum" if you already know the `Thread` constants, even though the comment above it says the intent.

I'll split it into a plain declaration followed by `setName`, and use `Thread.MIN_PRIORITY`, which is 1, so nothing changes at runtime. Naming, counter use and the returned thread stay the same. The related rename of `world` to `regionDir` in `DimensionScanTask` is the same kind of readability cleanup. A test would only need to check that created threads get the expected name prefix, increasing numbers and minimum priority.